Saving a project's time range on the edit screen is unreliable. Choosing a start and end month and tapping save can fail in the date comparison instead of either saving or showing the "end must be later" toast. The month columns of the start and end pickers are also built with one more month group than there are years, so the two lists no longer line up one to one. Saving should compare the two chosen months correctly and either save or show the toast. Each year in both pickers should have exactly one matching month list.

When the user saves, the handler takes the text of `tvCompanyNameLocationContent` and `tvCompanyNameTypeContent`, cuts out the year before "年" and the month between "年" and "月", and builds a string like "2018-5-01 00:00:00". It passes that to `Utils.date2TimeStamp` with the pattern "yyyy-MM-dd HH:mm:ss" and turns each result into a number with `Integer.valueOf` before comparing them with `>`. If the end is strictly later it calls `updata()`; otherwise it shows the toast.

The trouble is `Integer.valueOf`. `date2TimeStamp` returns a string, and a timestamp can easily be larger than an int can hold. If it is in milliseconds, which is probably the case, every real date overflows. Parsing then throws `NumberFormatException` and the comparison never runs. I'll switch both sides to `Long.parseLong`, which fits any realistic timestamp. It also gives a primitive directly, so `>` compares values and does no unboxing. I'm not going to change what `date2TimeStamp` returns or try to compare the `Date` objects instead. That would touch a shared utility whose other callers I'd need to check, while fixing the parse at this call site is enough. The strict `>` stays, so a start and end in the same month are still rejected with the same toast.

The picker setup has a separate off-by-one. Both loops that fill `startoptions2Items` run `for (int i = 0; i <= startoptions1Items.size(); i++)`, which goes one index past the last year. That adds one more month list than there are year entries. If anything in the loop body reads the year at index `i`, it would also throw at the last step. Both lists are meant to pair index for index: index 0 lines up with "至今" and gets a single empty month, and every later index holds the year at that position. Changing the bound to `<` restores that pairing. Both loops need the fix. The comment notes that both pickers are handed the same `startoptions2Items` list, so an extra entry in it affects both.

Apart from the parse call and the loop bound, I'm keeping things as they are. The list is still cleared in place rather than replaced, because the pickers hold a reference to it. The month lists still run from "1月" to "12月" for each real year.

A test should pick a start and end month whose timestamps go past the int range and check two things. A later end should lead to `updata()`, and an equal or earlier end should lead to the toast, with no exception either way. For the pickers, a test should assert that `startoptions2Items.size()` equals `startoptions1Items.size()` after each build. It should also check that index 0 holds the single empty month and that every other index holds twelve months.